When the basket's contents are loaded from the server, the committed quantities and the per-store info get refreshed, but the basket's items list does not. It keeps whatever it held before, so screens that read the basket's items, such as item preferences or selection, can show stale products or none at all after a reload. Loaded contents should also replace the items, keyed by product id, with each product priced the way checkout prices it. A product that cannot be priced should be left out, as checkout does.

Right now the loaded-contents branch of reduceBasket replaces productQuantities, itemTotal, storeInfo and hasEstimatedPrice from the cart. The doc comment admits that itemsInBasket stays as it is, on the grounds that the loaded cart lists only ids and quantities. The cart does carry cartStoreList with cartItems, though, and benefitsPrograms. That is enough for BasketMapper from the basket5 package to build full items. So the stale items are not forced by the data. The reducer just never builds them.

I'll flatten the cart items of every store and map the benefits programs once with BasketMapper.mapEvveLor. Then I'll run mapper.mapProduct over each item with those programs. I'll drop nulls, which are the products that cannot be priced, and associate by ItemKey(productId) into a LinkedHashMap so the cart's order is kept. I'll reuse BasketMapper instead of writing a second mapping in the reducer, so the basket and checkout agree on prices and on which products get dropped. I'll hold one mapper instance at file level rather than building one per action. Keying by product id assumes a product appears only once across stores. If it appears twice, the later entry wins, which I should probably check against the server's rules.

Other code has to follow. The Java ItemPreferenceAction now reads items through basket.itemsOfStore(storeId) and accessor methods. The basket tests compare server items as BasketUpdateProduct(productId, storeId, quantity) values. A test should pin down three things: after a load, itemsInBasket holds exactly the priceable cart products, in cart order, keyed by product id; an unpriceable product is absent; and unsent quantity changes still survive the load.